The landscape view draws only the land picture. A landscape whose manifest describes water still shows no water, because nothing reflects the land below the horizon. The sky has no way to reach the view either. It cannot place the sun and moon on the stage, and it cannot tell how much of a shiner the land hides.

The wanted outcome has three parts. Water appears below the horizon when the manifest has it. The view exposes the horizon in stage coordinates. It also answers how much of a sun or moon disc the land leaves visible.

Right now LandscapeView's doInit builds the land texture, the texture shader and a QuadDrawer, and nothing else. The manifest already carries a horizon level, and it now also carries an optional water manifest. The stage builds a SkyModel that needs the view for three things: the stage width, the horizon in stage pixels and the scale. Nothing on the view provides the horizon yet, and the view does not hold the sky model.

I'll give the view a skyModel field with a getter and setter, because YoStage creates the SkyModel after the view and then hands it over. For the horizon, I'll run the manifest's horizon level through localToGlobal and take the y. That way it follows whatever scaling or offset layout applies, which is better than recomputing layout maths separately. For occlusion, I'll treat the land as covering everything below that global horizon. The visible share of a disc with centre y and radius r is then (horizon − (y − r)) / (2r), clamped to 0..1. That is a linear band approximation, not the true circular-segment area. It is good enough for dimming a shiner, and the clamp handles a disc fully above or fully below the horizon. It assumes r is positive.

I'll add the water in doInit, and only after landTexture exists, because WaterLayer reflects that texture. When the manifest has no water, nothing is added. The layer stays in land-picture coordinates, sized to the land, because WaterLayer measures the horizon in those coordinates. Its hit rect runs from the horizon to the bottom so touches above the horizon don't reach it. I still need to check that land's width and height are valid at doInit time and not only after layout. Tests should pin down three things: the occlusion gives 1 fully above the horizon, 0 fully below, and 0.5 when the centre sits on the horizon; and no water child appears when the water manifest is null.